NumeroView reads its popup text from a positional attribute index, and it takes its red and black colors from the Facebook SDK's resource class. It also names a local variable like a field. If the styleable order changes, or the Facebook library's colors change or are removed, this breaks silently. The view should use its own app's resources and named attribute references, so it stays correct and does not depend on an unrelated library.

Right now NumeroView loads the pointy font into a local named mFont, which reads like a member field. It then reads mPopupText with ta.getString(0), which works only because popupText happens to be the first attribute in the NumeroView styleable. The comment even says it "comes from the first NumeroView attribute". When selected, it uses com.facebook.android.R.color.red, and otherwise com.facebook.android.R.color.black. That couples a view in our app to another library's generated resource class, probably an accidental import. I want R.styleable.NumeroView_popupText and the app's own R.color.red and R.color.black.

Before changing the colors, I need to confirm that the app's resources actually define red and black with the same values. If not, I have to add them. Otherwise the build fails, or the selected look shifts. Renaming mFont to font is cosmetic. The same cleanup applies in BevandaPopup, which also gets a named Toast duration, and in ConsigliRow, which gets a named MeasureSpec.UNSPECIFIED mode. A quick check should confirm that popupText still resolves and that the selected and unselected colors render as before. Edit mode keeps skipping this block.